Dark root can't be planted on dark grass from its seed. Dark grass only recognises the crop block itself as a plantable it will sustain on its top face. Planting the seed on dark grass should work the same way the standing crop is accepted, and other soils should still reject it.

Today `BlockDarkGrass.canSustainPlant` returns true for the top face only when the `IPlantable` is exactly `ModBlocks.darkrootCrop` or an instance of `BlockDarkRoot`. When a player plants from a seed, the plantable passed in is probably the seed item, not the crop block. Neither check matches it, so the call falls through to `super.canSustainPlant` and the seed is refused. Adding the seed class to the identity checks would mean listing every plantable that can place dark root. Instead I ask the plantable what it would place with `getPlant` at the position above the grass (`func_177984_a`). I then test whether that block (`func_177230_c`) is a `BlockDarkRoot`. This covers the seed, the crop block and any later source in one check.

The `direction == EnumFacing.UP` guard stays, and every other case still goes to the superclass. The crop test should pin down that the seed places dark root on dark grass. It should also pin down that planting on `ModBlocks.darkdirt` and on ordinary dirt leaves air and returns the seed to the player's hand.